The schedule fragments that load the enrollment, exam and score data name the parsed server response `jsonObject1`, and one click handler names its intent `intent1`. The numeric suffixes hint at a second object or intent that does not exist, which makes the callbacks harder to read. The local names should describe what they hold, and behaviour must stay exactly as it is.

In CheckScoreFragment's `onSuccess`, the response string is parsed into a JSONObject called `jsonObject1`. From it the code reads "code". On 200 it parses "data" into `scheduleEnrollBean`, sets `tv_title`, and calls `setData()`. Otherwise it toasts "message". A JSONException is only printed. The `tv_bottom_1` case builds `intent1` for PrecedenceQueryActivity, with the address info and `queryIsDiagnoseExam` set to false. Nothing in either method defines a second object or intent, so the suffix tells the reader nothing. I rename them to `responseJson` and `intent`. Before I reuse `intent`, I still need to confirm that no other case of the same switch declares a local with that name. Java switch cases share one block scope, so a clash there would not compile.

I am doing this as a pure rename, not a shared parsing helper across the fragments. A helper would change structure, and the three callbacks differ: ExamFragment reads "data" as an object holding a "list", while this fragment reads "data" as a string. EnrollFragment and ExamFragment get the same rename so the three read alike. There is no behaviour to test. Compiling is the real check, and the existing behaviour stays the same: 200 versus other codes, and a missing key being printed only.